The IntelliJ workspace entity API is inconsistently named and awkward to call. Callers pass `entityStorage` in some places and `scope` in others, and `lastOpenTime` where the field means last modified. The icon takes `light`/`dark`. Callers should read uniformly, with the write scope implied.

Today the upsert path in `IntelliJWorkspaceEntity` threads the write scope through by hand. It calls `entity.setIcon(scope, icon)` and `entity.updateLastModified(scope, lastModified)` on an existing entity. Inside `new(scope) { ... }` it calls `fill(this, ...)`, even though `this` is already the scope there. I want these helpers to take the scope as their receiver context rather than as a leading argument. Existing-entity updates then go through `with(scope) { ... }`, and inside `new` the `fill` call simply drops `this`. I'm choosing this over keeping the explicit argument because the public upsert signature is being renamed to `scope` and `lastModified` anyway. One convention throughout is easier to read than a mix.

The behaviour stays as it is. Product codes are still merged with the stored set. The icon is only set when it is non-null. The location still defaults to the path when none is given. Callers need updating: the daemon server's calls to `IntelliJWorkspaceEntity.upsert` and `OpenWithLocalIntelliJ.upsert`, and its `convert` to `Icon(lightUrlString, darkUrlString)`. Any other uses of `setIcon`, `updateLastModified` or `fill` probably need a look too. A test should pin down several things. Upserting an existing path should merge product codes. A null icon should leave the stored icon untouched. `lastModified` should be updated. A new entity should get its location from the path when none is given.